When the server answers with an error page, such as a 502 with an HTML body instead of the JSON error list, the screen stays stuck. The handler is never told that the request failed. The page should show its network-error state so the user can see that something went wrong.

Today, for an unsuccessful response, HttpCallback reads response.errorBody(), parses it with Gson into a BaseErrorModel, and walks the error list. It then calls delegate.onNetworkFailure(null). If the body is missing, the JSON can't be parsed, or the error list is null, the exception lands in the catch block. That block only calls printStackTrace, so the delegate gets no failure callback at all. An HTML 502 page is a typical case: Gson throws on it, and the UI never leaves its loading state.

The simplest fix is to report the exception in that catch block through delegate.onNetworkFailure(e), the same path the normal error route already uses. Adding a separate error type would touch every handler. I need to check that the handlers cope with a non-null exception. The comment above the try should also be updated. A test should enqueue a 502 with an HTML body on an screen such as the objection appeal list, and assert that page_view_network_error becomes visible.